Cancelling the front-camera gesture capture countdown does not work in every state. If the gesture icon is showing but the countdown has not begun, or the countdown start is still scheduled, the cancel is ignored. The countdown may start later or the icon may stay on screen. Cancelling should always stop it.

Right now cancelCountDown returns early when mGestureCountDownView is null or isCountingDown() is false. It does nothing about a pending mStartCountDownRunnable on mHandler. So if the user cancels after the start is posted but before it runs, the runnable still fires and the countdown begins. There is a second gap in the same early return. In the window where the gesture icon is shown but counting has not started, cancel returns without resetting the view or hiding the icon. I'll remove the callback unconditionally at the top, before the null check, so it still works after destroy. I'll widen the guard so it also proceeds when getGestureIconExist() is true.

Removing callbacks is harmless when nothing is pending, and repeated calls stay cheap. GestureViewController has the same cancel logic and needs the identical fix so the two paths agree. A test should cancel while the start runnable is pending and assert the countdown never begins. It should also cancel while only the icon is shown and assert the view is reset.